The track and playlist file writers in the library store are static helpers that take the store as an explicit argument. Their names are easy to confuse with the library-level track write used when restoring a backup. They should be ordinary instance methods with names that clearly say they write JSON, and their behaviour must stay the same.

Today `writeTracks(LibraryStore store, File file, List tracks)` is a static method. It reads `store.json`, encodes the list with a `ListSerializer` over `Track.Companion.serializer()` and replaces the file through `FileIo.writeText`. `writePlaylists(store, playlists)` does the same against `store.playlistsFile`. Both swallow failures and touch no flow. The static form with the store passed in by hand is awkward. The bare name `writeTracks` also collides in meaning with the three-list `library.writeTracks(favorites, recents, playlists)` call that `BackupManager` makes during restore, which is moving to a job object.

I'll turn both into instance methods that use `this.json` and `this.playlistsFile`, and give them a JSON suffix so the low-level file write is clearly separate from the library-level replace. A rename alone would keep the odd static signature, so I'm not doing that. The bodies stay as they are, and the playlists doc comment has to point at the new tracks name. Every static call site that passes a store probably needs updating, and that still needs a look. A test should check that the written file decodes back to the same list, that a write to an unwritable file does not throw, and that no flow changes after a write.